Several fragments split local declarations from their first assignment. They declare a variable on one line and assign it a line or more later. PendingDairyNoteFragment's response and error callbacks do this with the preferences editor and the cached value. The split makes the code harder to read. These locals should be declared where they are initialised, and behaviour must stay the same.

In PendingDairyNoteFragment, onResponse declares a SharedPreferences.Editor before the try block and assigns it inside from prefs.edit(). onErrorResponse declares the String val inside its try block and assigns it later from prefs.getString("data", "no"). The editor is used only inside the try, so nothing needs the wider scope. I could move each assignment up to its declaration. Instead I fold the declaration into the first assignment inside the try, which also narrows the scope. The caching logic stays as it is: store the raw response, commit it, then parse it with setJSONData. On error, fall back to the cached copy unless it is the "no" marker.

The same tidy-up applies to the "ClassRoomFragment" preference reads in HistoryClassRoomSchFragment, size1 in MyClassmatesFragment and the JSON locals in WorkBenchPracticePapersFragment. No test should see a difference. The check is that a failed request still redraws from the stored "data" entry, and that a missing entry still skips parsing.